Three Robolectric test classes (MainScreenTest, BandPacketTest, BandLinkTest) each keep their own private copy of the same helper. It counts how many times a given command string appears in the fake band's list of written commands. The duplication is noise and invites drift. Counting how often the app wrote a command should be something the fake band answers directly, so the tests read more simply.

Each of the three test classes defines a private static count(List<String>, String). It loops over the list and adds one for every element that equals the command. Every call site passes band.written as the list. MainScreenTest uses it for the antilose "F4 01 00" and clear "F3 01 01 …" checks. BandPacketTest uses it for the clear and "F1 02 40 …" assertions. BandLinkTest uses it for the "C6 01 08 08" step reads and the "89 00 00" reconnect. The question always belongs to the Band fake, because that object owns written.

I'll give Band a package-private count(String command) that returns Collections.frequency(written, command). Like the loops it replaces, this counts with equals, so every threshold such as "== 2", ">= 2" and "> off" keeps its meaning. written is a CopyOnWriteArrayList, so the count still iterates over a snapshot, and polling it from App.waitFor lambdas stays fine.

Then I'll delete the three helpers and update every call site. BandLinkTest's java.util.List import is then probably unused, so it goes. MainScreenTest and BandPacketTest may still need List for other code. Band needs an import of java.util.Collections. No new test is needed: the existing waits and assertions exercise the method directly and should pass unchanged.